A push notification that carries an image in its payload should still reach the user even when that image cannot be downloaded, for example because its URL returns nothing. Today a broken image link risks swallowing the whole notification, so the message never shows up. The text must get through whether the image loads or not.

The test helper `push` builds the FCM data object only from an optional `Menu` value, so the tests have no way to send a push with an image attached. The notification extension probably tries to fetch the `media` URL. When that fetch fails, it must fall back to a text-only notification and not drop the push. That handling still needs a look in the extension itself. It should catch the load failure and carry on, not let the exception or a null bitmap stop the display.

For the test, I give `push` an optional `media` parameter that defaults to null. Existing calls then stay unchanged, and the value goes into the data object next to `Menu`. At the end of the existing test, I send a push with no menu and a URL on the test server that does not exist, then wait until the in-app dialog shows the body text "Resimli duyuru". That pins down that an image failing to load still lets the notification be delivered and displayed.